The selected-image thumbnails in the create-role list are meant to fill their square and have rounded corners, but the corners come out square. The thumbnails should be both center-cropped and rounded so they match the intended design.

The request options are built as centerCrop() and then transform(RoundedCorners(...)). In Glide, transform() replaces the transformations set before it, so the crop in those options is probably dropped and only the rounding remains. The load chain then applies those options and calls .centerCrop() afterwards, which again replaces the transformation, this time with a plain crop. So the rounding set in the options is overridden and the image ends up with square corners.

The fix is to give transform() both CenterCrop() and RoundedCorners as one multi-transformation, so they run in order: crop first, then round. I also move .apply(requestOptions) after .centerCrop() so the combined options win. That leaves the chain's .centerCrop() redundant but harmless. I could remove it instead, but the order change alone is enough. A check should confirm that thumbnails of different aspect ratios fill the view and show rounded corners.